The notification manager is full of leftover noise. Nearly every public method casts the stored context to Activity into a local variable and then only calls things that accept a plain Context, and the class comment wrongly says every method depends on that cast. The repeat-interval parameter of scheduleNotification is also misspelled. Please tidy this class, along with similar small leftovers in the neighbouring plugin classes, so the code says what it actually needs. Scheduling, cancelling and the settings toggles must keep working exactly as they do now for the Unity side.

Right now cancelAllNotifications, scheduleNotification, setSoundEnabled, setVibrationEnabled and setNotificationEnabled each begin by casting _activityContext to Activity and storing it in a local. Nothing Activity-specific is then done with it. The CANCEL_ALL_REPEAT branch passes it to NotificationBackupManager.getAlarmIdsInBackup and getNotificationFromBackup, which take a Context. scheduleNotification uses it only for getString(m_labelID) when there is no title and the SDK is M or lower. The settings methods pass it straight to NotificationSettings. So each cast is a repeated line of noise that suggests a requirement the methods don't have.

The fix is to drop these locals and pass _activityContext directly. I also want the class comment to say what is actually true, so I'm rewording it to say the constructor is where the Activity cast happens. Before I commit to that wording I'll check the constructor to confirm that it really casts. An alternative the code suggests is to store an Activity field and keep the casts meaningful. But nothing in these methods needs one, and narrowing the field type would spread further than a cleanup should. Behaviour must not move, so this stays a pure edit: every call receives the same object reference as before.

The misspelled parameter reapeat_interval_sec becomes repeat_interval_sec. Java parameter names are not part of the method signature that Unity binds to through JNI, so callers are unaffected. The conversion stays the same: setRepeatInterval gets the value times 1000, and the existing comment says zero or less means a one-shot alarm. The fire-time calculation, currentTimeMillis plus delay_sec times 1000, stays as it is.

The same kind of tidying belongs in the neighbouring classes. In NotificationBackupManager, getNotificationFromBackup declares data as null and then assigns it, which can be a single declaration. GameActivity sets its regex in a constructor that can become a field initializer, and simpleShare can take a final parameter instead of copying it. RateAppManager has a boxed Long that should be a primitive, a getFormatedDate misspelling, a context alias that duplicates activity, and a bare 0 where Context.MODE_PRIVATE reads better. GameWebView calls toString on a String. Permissions names a permission intent shareIntent. None of these should change what runs, only how it reads.

Since this is behaviour-preserving, a test should pin down the observable results. Scheduling with a title, sound flag, delay and repeat interval should produce NotificationData whose fire time is now plus delay times 1000 and whose repeat interval is the given seconds times 1000. With a null or empty title on SDK M or lower, the title should come from the app label. CANCEL_ALL_REPEAT should cancel only backed-up ids whose data reports isRepeating. Each setter should persist its flag through NotificationSettings using the same context.